The percentage indicator view's public stroke-thickness property is misspelled as "circleThinkness". Anyone setting the ring thickness from code must type the typo, it is hard to find by searching for "thickness", and it does not match the `pi_thickness` XML attribute that feeds it. The property should be spelled `circleThickness`, with no change in behaviour: same default, same effect on both rings, same inset when drawing. Layouts that set the thickness through XML should keep working as they are.

`PercentageIndicator` exposes a mutable `circleThinkness` property, default 10. Its setter stores the value and, going by its comment, keeps the two paints' shared stroke width in step. The same name is read when the background and foreground paints are built. It is assigned from `R.styleable.PercentageIndicator_pi_thickness` in the init block, and `onDraw` uses it to compute the inset `n = circleThinkness / 2 + protectedEdge`. Only the spelling is wrong; the logic around it is sound.

I'll rename the property to `circleThickness` at every use in this class: the declaration, both paint initializers, the styled-attribute assignment, and the inset calculation in `onDraw`. The setter body, the default of 10, and the `pi_thickness` attribute stay as they are, so XML layouts are unaffected and drawing is unchanged. I considered keeping a deprecated `circleThinkness` that forwards to the new property, so existing callers would not break. But this is an in-app widget rather than a published library, so a straight rename is cleaner than carrying the typo forward.

What I still need to check is whether anything outside this class refers to the old name. From Kotlin that would be `circleThinkness`; from Java it would be `getCircleThinkness` or `setCircleThinkness`. Any such use will stop compiling after the rename, so a project-wide search is needed before I'm done. The init-block assignment must still go through the renamed setter, so the paints pick up the attribute value. A test should pin down two things. First, setting `circleThickness` in code, or through `pi_thickness`, should probably give both paints that stroke width. Second, the drawn inset should match: with thickness 10 at density 2, `n` is 13 and `f` is 26.